The progress message in the download-all dialog computes the download stage with a needlessly verbose, qualified reference to the dialog's counters, unlike the neighbouring stages. The code should read consistently and plainly while the displayed progress stays exactly the same.

The method that builds the progress text picks a percentage according to `state`. For `State.Books` it passes `booksCached` and `booksTotal` unqualified. For `State.Download`, though, it reaches the counters through `DownloadAllDialog.this.downloaded` and `DownloadAllDialog.this.total`. Both then go into `calculateProgress` with `DOWNLOAD_PERCENT`, `BOOKS_PERCENT` and `AUTHORS_PERCENT`, and the result replaces "{0}" in the `hl_download_all_dialog_progress_message` string. The outer-instance qualifier adds noise and suggests an inner-class context that this branch doesn't seem to need. I'll drop it so the branch matches its siblings.

The one risk is shadowing. If this code sits inside an inner or anonymous class, or has a local or parameter named `downloaded` or `total`, the bare names would silently bind to that instead of the dialog's fields. I still need to check the enclosing scope for such names before simplifying. Nothing else needs to change. A test, or a quick manual check during the download stage, should confirm the displayed percentage is identical before and after for the same downloaded and total values.